The successor row holder has field names that don't match the views they hold. `titleView` holds the thumbnail, `priceView` holds the name text, `imageView` holds the product code, `badgeView` holds the delivery text, `descriptionView` holds the replace button, and `labelView` holds the progress bar. The other fields are mismatched in the same way. Anyone reading the binding code or the loading-state toggling is misled about which view is being hidden, shown or clicked. Each field should be named after the layout element it holds, with no change in behaviour.

`SuccessorViewHolder` holds ten lazy `findViewById` lookups. The view IDs are clear (`generic_row_thumbnail`, `generic_row_name`, `generic_row_code`, `generic_row_content`, `generic_row_price`, `generic_row_order_count`, `generic_row_delivery`, `generic_row_replace`, `generic_row_details`, `generic_row_progress`), but the property names don't match them. `priceView` is a `TextViewFont` for the name. `quantityView` is the `PriceProgress`. `codeView` points at the details view, while the real code view sits under `imageView`. The types and IDs are correct; only the names mislead. That makes call sites such as `badgeView.gone()` for non-first successors hard to review, and the comment there talks about a "badge" when the view is really the delivery text.

I'll rename each property to follow its ID: `thumbnailView`, `nameView`, `codeView`, `contentView`, `priceView`, `orderCountView`, `deliveryView`, `replaceButton`, `detailsView`, `progressView`. Two names, `codeView` and `priceView`, keep their spelling but now mean different views. A missed call site could therefore still compile with the wrong type or view. Every use has to be checked, not just fixed until the compiler is happy. In `CartEntryViewHolder`, the positional arguments to `CartViewUtils.bindProductInfo` must keep the same order of views. The replace click, the details click and the comment about hiding the delivery text also need updating. `LoadingStateBinder` switches between the progress bar and the replace button, so it moves to `progressView` and `replaceButton`. Any other users of the holder probably need a search.

This is a pure rename, so behaviour must stay the same. A test, if any, should check that each property resolves to the view with its matching ID. It should also check that start and stop still swap visibility between the progress bar and the replace button.